The discovery feed shows three display bugs. List rows that get recycled keep content slots from an earlier item when the new item has fewer contents. The navigation gallery's top image sometimes fails to update on scroll. When the tab becomes visible again after an empty or failed load, it rebuilds its views and does not just reload the data. Rows, gallery and reload should all behave correctly.

In the list adapter's getView, a row holds up to four content slots, found_content_1 through found_content_4. The loop over item.contents only draws the slots at indices that exist, and later entries fall through every index check. Nothing hides a slot when the item has fewer contents, so a recycled holder keeps showing slots from the row it last held. I'll set all four slots INVISIBLE before the loop and let the loop show the ones it fills. INVISIBLE and not GONE probably keeps the row layout stable, but that is a guess. In the gallery scroll handling, the image is looked up with findViewWithTag(lastPosition). The branch runs only when topUrl is non-empty and then loads topUrl into the view, so the lookup should use topUrl as the tag. Whoever sets the tags on the gallery image views needs to tag them with the URL, and I still need to check that.

When the fragment is prepared and visible, lazyLoad calls initView and then initData whenever the adapter is null or empty. After a load that returned nothing, the next visible call rebuilds the whole view. I'll call initView only when mChannelContentAdapter is null and always call initData. Tests should cover a recycled row going from four contents to one, the gallery top image changing on scroll, and a second visible call after an empty load refetching data without a second initView.